In `BannerManager.initBanner`, the local `WebView` is called `mWebView`. The `m` prefix is the project's marker for member fields, so the name suggests a field where there is only a method-local variable. Other classes in this cleanup have the same kind of naming drift, with upper-case "constant" names and underscore names used for ordinary locals. The local should follow normal camelCase so the code reads clearly and passes the naming checks. Banner behaviour must stay exactly the same.

Today `initBanner` looks up `R.id.bannerWebView` and stores it in a local named `mWebView`. If the lookup returns null, it logs a warning and returns. Otherwise it turns off both scrollbars, sets the initial scale and a black background, and configures `WebSettings`. It then attaches `MyWebChromeClient`, registers the "SINBAN" JavaScript interface only on JELLY_BEAN_MR1 and later, and loads the banner URL with the `unlocked` flag. The variable never leaves the method, so the `m` prefix is misleading: a reader might look for a field or expect the view to be kept between calls. The fix is to rename it to `webView`. The other option would be to promote it to a real field so the name becomes true, but nothing here needs the view after setup, and a field would hold an Activity's view longer than needed.

This is a pure rename, so every use in the method has to change together: the null check, the warning log argument, the setter calls, `getSettings`, the chrome client, the interface registration, and `loadUrl`. The null-return path and the SDK-version check keep their current logic. The same treatment applies in the preference manager (`preferences_old`) and in the score table code (`PADDING`, `TOP_PADDING` and similar locals). No test should see any difference. A check only needs to confirm that the code compiles and that the banner still loads with the same settings, both when the view exists and when it is missing.